The Canvas interface's two drawPath overloads, one taking a Brush and one taking a Pen, accept an IGraphicsContext as the path argument. That is the wrong kind of object for a path. Callers should pass an actual graphics path, so that filling or stroking a path through Canvas is typed correctly and matches what the underlying graphics calls expect.

Right now Canvas declares drawPath(Brush, IGraphicsContext) and drawPath(Pen, IGraphicsContext). The implementing CanvasWrapper simply forwards these calls, the Brush overload to graphics.fillPath(brush, path) and the Pen overload to graphics.drawPath(pen, path). A "path" typed as a graphics context doesn't describe what is actually being drawn. The graphics calls it feeds probably want a GraphicsPath, so the parameter type is the thing to fix. I'll change both overloads in Canvas to take com.belnevo.sfxnet.internal.GraphicsPath. I won't add new methods or cast inside the wrapper, because that would keep the misleading contract.

Both overloads keep their Brush/Pen distinction, so overload resolution stays unambiguous. CanvasWrapper has to change its signatures in step, and its bodies stay the same forwarding calls. Any other Canvas implementations and every call site that passes an IGraphicsContext still need a look and an update. A test should fill and stroke a GraphicsPath through a Canvas and confirm the calls reach fillPath and drawPath respectively.